Several view-binding classes in the moment feed, including the one for the home position card, look up their child views through a project-local finder helper. Other bindings use the standard AndroidX view-binding lookup. The same job is done two ways, and the local helper is something we have to maintain and reason about separately. I want every one of these binding classes to use the standard AndroidX lookup. Each `bind` should still find the same views and report the same missing id as today, so the bindings are consistent and the local helper can eventually be retired.

Right now `MomentHomePositionItemViewBinding.bind` walks fourteen required child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on the first null. The assignment targets are typed, such as `TextView date` and `Space leftLineAnchor`, and there are no explicit casts. So the local helper's return type is generic and is inferred from the assignment. Some sibling bindings call a different entry point on the same helper, `ViewFinder2.findChildViewById`, and cast explicitly. That alone shows the helper has grown two overlapping methods for one job.

What I want is a single, well-known lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the view type, so this file can keep its cast-free assignments. The sibling bindings that already cast can keep their casts, since they are harmless. I am swapping the import and the fourteen call sites. I am deliberately not touching the control flow. The `missingId` label, setting `id` before each lookup, and breaking on null all stay as they are. The comments in these files rely on that ordering so the thrown error names the view that failed. I also considered folding the lookups into a loop or a helper method inside the binding. I decided against it: that would change how the first missing id is reported, and it would make these classes look different from the standard generated bindings I am trying to match.

There is a semantic edge I need to confirm rather than assume. As I understand it, the AndroidX helper only searches beneath the root, through the root's children, and never matches the root view itself. I do not know whether `findViewByIdRecursive` also checked `rootView`. If it did, and one of these layouts gives its root one of the looked-up ids, then after the swap `bind` would start throwing. None of the ids here look like a root id, since `job_container`, `date` and the anchors are all inner views. Still, I should probably glance at the layout XML for each affected binding.

Type mismatches behave the same either way. With the generic return, a wrong view type still surfaces as a `ClassCastException` at the assignment, just as before. `RatingBar` is the `com.vallenix.android.ui` type, and that does not change. The two `Space` anchors remain required, so removing either one still makes `bind` throw.

Beyond this file, the same replacement covers the other moment bindings: `MomentZhaokaoPositionItemBinding`, `MomentZhaokaoImportantExamItemViewBinding`, `MomentZhaokaoViewBinding`, and more. In each, only the import and the call site move. The module needs the AndroidX view-binding artifact on its classpath. That is likely already there if other bindings use it, but it needs a look. Once every caller is moved, I should search for any remaining `ViewFinder2` references before anyone removes that helper.

A test should inflate the position item layout and call `bind`. It should then assert that all fourteen fields are non-null and are the expected instances, compared with `rootView.findViewById` for the same ids. A second case should drop one required view, for example `left_line_anchor`, and assert that `bind` throws with a message naming that id. That pins down the "first missing id wins" behaviour that the `id`-before-lookup ordering exists to protect.